When I leave the bowling stats screen while player stats are still loading, the request keeps running and the non-cancelable loading dialog can stay up or outlive the screen. Failed attempts are also never given up: every failure just pops a toast and Volley tries again. Leaving the screen should stop the load and close the dialog. A failure should end the request and report the error once.

Right now FragmentBowling builds its JsonObjectRequest as a local inside the load method, so nothing can reach it later. The ProgressDialog is shown with setCancelable(false), and the view has no teardown hook. The custom RetryPolicy's retry() only shows a toast and never throws. In Volley, returning normally from retry() means "try again", so a failing request is never handed to the error listener. It also leaves a toast tied to a context that may already be gone. I'll make the request a field, cancel it and dismiss the dialog in onDestroyView, and have retry() rethrow the error so the error listener handles the failure.

The other fragments get the same treatment. onDestroyView assumes the request and dialog were created. SearchPlayerFragment guards on dialog being null, and whether this fragment needs a similar guard still needs a look. A test should check two things. Destroying the view mid-request leaves no dialog showing and no listener firing. A timeout or error reaches the error listener after a single attempt.